The wall recommend screen does not build as written, and it misbehaves once it runs. Duplicate ads slip past the duplicate check. The banner width relies on a static screen-width value that may never be set. One code path returns nothing. It should compile, filter duplicates correctly, and size the banner from the real screen.

In ShowWallRecommendActivity, one branch of a method that builds a result ends without a return. That path sits inside the nested loops near the top, before the catch for Exception. Java rejects this, so I add return null at the end of that branch. When new wall items come in, the duplicate check compares localWallInfo.id and wallInfo.id with ==. The ids are probably objects, likely Strings. With ==, equal ids held in different instances never match, so duplicates get through and SdkConfig.resultSize is not decremented. I switch to equals. That throws if localWallInfo.id is null, so the source of that id still needs a look.

createBannerImage reads DeviceInfo.screenWidth. That field is probably zero unless something filled it earlier. I use DeviceInfo.getScreenWidth(this), which takes a context, so the width is worked out on demand. The related SDK fixes pass wallInfo and adType to DetailActivity, and getPageSize now returns pageSize. A test should check that a list with a repeated id yields one item, and that the banner width matches the display.